When editing a reply, a failed load leaves the screen stuck in its loading state and the keyboard never appears. After a reply is submitted, the loading indicator also stays on. Loading should always end, whether the load or the submit succeeds or fails.

In loadReply I set _loading to true and then call loadReplyUseCase(replyId).getData()?.let. Because of the safe call, a failed load returns null and skips the whole block. Nothing gets posted, _loading never goes back to false, and _requestShowKeyboardAction never fires. I want the block to run in both cases, so I'll drop the safe call and keep one block that posts the data, clears loading and requests the keyboard. On failure that posts null to _reply. I still need to check that the _reply observer handles null sensibly, ideally by leaving whatever text the editor already has. I prefer this over adding a separate failure branch because it keeps the three side effects together.

On the submit path, the result is compared with Result.Success, and loading was probably set earlier in that flow. Nothing after the comparison clears it. I'll set _loading.value to false right after the result arrives and before the success branch, so a failed submit clears it too.

Tests should check that a failed load still emits loading false and a keyboard event, and that a failed submit also ends loading.